A group's settings entry only reaches an empty destination today. From settings, users need to be able to edit the group's name and home currency, save or delete the group, and view the group's action history. After a deletion they should land on a screen that says the group is gone, or that it was only removed from this device, with back going to the group list.

The nav graph has a `KittySettings` route that `NavActions.showSettings` navigates to, but there are no settings screens behind it. I plan to turn `KittySettings` into a nested `navigation` with an overview start destination and two children: edit-kitty and history. Each child pulls `kittyKey` from its own route through `toRoute`. Building the settings flow as a nested graph keeps it grouped under one route, and every child can be reached with one navigate call from `NavActions`. The edit screen gets its `EditKittyViewModel` from Koin, with the key passed by `parametersOf`. The history screen takes the repository through `koinInject`.

The deleted screen is placed outside the group graph, as a sibling destination. `showDeleted` pops up to `KittyListScreen` first, so back from it returns to the list and never to a group that no longer exists. I still need to check that the `KittyDeletedEvent` fields `eventName` and `referenceDeleted` match what `ToggleLoadingAction` writes. Tests should cover that edit's back action navigates up, that deletion shows the correct message for each `referenceDeleted` value, and that back from the deleted screen returns to the list.